Clean up ResourceIdentificator, and the same pattern in nearby classes. The code is full of casts that do nothing and fully qualified java.lang names. Examples are the explicit casts on the results of ServiceUtils.getService and `java.lang.String[][][]`. They clutter the code and can hide real type problems. We want the code to read plainly, with exactly the same behaviour.

In saveAnnResr, the results of ServiceUtils.getService(IMFProjectsServiceFacade.class) and getService(ResourceFindRunnableService.class) are cast to the very types passed in. That suggests getService is generic in its class argument, so the casts are redundant. The cast-free assignments in AnnResource and ResourceFinderViewerImpl depend on that too. Before I drop the casts I should confirm the signature returns T for Class<T>, because a raw Object return would break compilation. In getAnnResDetails and getPrjResources, the one-element holder `ret` is declared as `java.lang.String[][][]`, while the right-hand side already uses plain String. I just need to check that no local class named String shadows java.lang in this file.

None of this changes runtime behaviour. The null checks on `service` stay, and the single-cell array trick the anonymous IMFRunnable uses to hand back results stays. I'm not restructuring that into something like a return value from executeWithLock, because that would go beyond a cleanup. The matching edits elsewhere are the same kind: dropped casts in EZAnnotationDbManager, where the boolean boxing around trustServerCertificate collapses to booleanValue(), and in EZJclJobIdentificator. They should be done together so the warnings go away across the module. A clean compile is the main check, and existing resource-lookup tests should keep passing unchanged.